The AppState fields have misleading names. The list that the camera-adding screens register in is called alarmList, although it holds no alarms. The other AppState names misdescribe their contents too. Rename them so readers and future maintainers can tell what each one holds and why screens register in it.

ScanGenerateQRActivity adds itself to AppState.alarmList in onCreate and removes itself in onDestroy. The other add-camera screens do the same: the scan guide and reset screens, the Wi-Fi config screen, the WLAN search screen, the add-way screens and the manual-add screen. ModifyAccountActivity, MyCameraAccountConfirmActivity and CommonUtils.finishAllActivities then walk that list and finish every entry. SignedInUser clears it. So the list really holds the screens of the add-camera flow, and "alarm" describes nothing about it. The fix I'm choosing is a plain rename to addFlowActivities. I'm not touching the add/remove pairing or changing when screens get finished. At the same time I'm renaming pendingList to systemMessages and timeoutSeconds to screenWidth, since both names misdescribe their contents.

Every reference has to move together, or the build breaks. That includes the comments that mention alarmList by name. MyCameraDetailActivity also registers itself with a contains() guard. It isn't an add-flow screen, so whether it belongs in this list is probably worth a later look, but I'm leaving its behaviour as it is. Behaviour should not change anywhere, so the test is that the project compiles and that logout and leaving the add flow still finish the same screens as before.